With players enabled, the name shown on a stopped countdown does not reliably match the player whose turn starts when the timer is touched. The player announced while waiting can be skipped, so turns do not begin with the person on screen. Starting a turn should always begin with the player already displayed, both after a manual stop and after a countdown finishes with auto-start off. That player's colour should apply to the pause button and background.

When a turn ends, the branch that calls prepareNextTurn() leaves the next player displayed, but playerIndex appears to already point one past that player. The following start then moves the index again, so the turn begins with someone other than the name on screen. The existing test never caught this: for names it only checked that the name after each touch differed from the one before, which alternation with two players satisfies even when the shown player is skipped. My fix is to step playerIndex back by one, wrapping around, right after prepareNextTurn() in that branch. The index then sits on the displayed player, and the next start moves it onto that same player. I considered changing prepareNextTurn() or the start logic instead, but both probably have other callers, and a local correction in the stop path is the smaller change. The guard has to cover a null or empty players list and playersEnabled being false. Adding size minus one before the modulo keeps the index from going negative.

I am rewriting the test to pin this down, with auto-start on finish turned off so every turn ends stopped. For the sequence Ann, Bob, Ann, it asserts that the name before the touch and the name after it are both the expected player. It also checks that the pause button tint and background pixel use that player's colour. The first turn ends with the stop button and the later ones by running out, so both end paths are covered and each must reach STATE_STOPPED.